Ball physics bodies are built in two places, the game screen's ball spawn and the menu screen, and the copies have already drifted. The menu keeps its own circle shape and leaves friction at the default, while game balls are frictionless. Contact handling in the game screen also repeats the chain-touch and obstacle-hit logic once per fixture order, so every fix must be made twice. Menu balls should get the same body setup as game balls, and each contact rule should live in one place. Gameplay and contact behaviour must stay exactly as they are.

Right now the ball spawn in GameScreen builds its body inline. It makes a kinematic BodyDef at 36, -8, lazily creates the shared circleShape sized to ballRadius, and uses density 0.1, friction 0 and restitution 1. When the ball is counted and ballsLeft is already zero, it turns the fixture into a sensor, then wires ball.body and the BodyConfig owner. MenuScreen has a private createBallBody that does nearly the same thing. It builds a dynamic body from AllRightGame.world with its own ballShape, but it never sets friction, so menu balls don't match game balls. It also returns the body for the caller to assign, instead of setting it on the ball itself.

I want one public body builder on GameScreen that takes the ball, the body type and a sensor flag. It reads position and radius from the ball rather than from constants. That is what the menu version already did, and it lets both callers share one shape and one set of fixture values. The menu already reaches game.gameScreen for ballPool, so calling through it is natural. It does mean the menu uses game.world instead of AllRightGame.world. Those are probably the same world, but I need to check that before relying on it. The builder assigns ball.body itself, so the menu stops assigning the return value and just uses ball.body afterwards.

In the spawn path there are two assumptions to check. initTrail(36f, -8f, …, ballRadius) must leave ball.position at 36, -8 and ball.shape.value at ballRadius. If either differs, spawned balls would start in a different place or at a different size. The sensor decision stays the same expression, counted && ballsLeft <= 0. I'll evaluate it before ballsLeft is decremented, just as the current fixture flag is. The body is now created after the dead-ball block, which doesn't matter because that block only touches the ball's velocity and alive flag. Menu balls remain dynamic and non-sensor. The one intended difference for them is friction 0.

The contact code is the second half. In beginContact, the chain-versus-free-ball branch appears twice with the roles swapped. In preSolve, the obstacle-hit branch appears twice too, differing only in which fixture gets turned into a sensor and which runnable classes get posted. I'll pull each into a helper. The chain helper takes the chain config and the ball config. The obstacle helper takes the obstacle's own fixture, so the sensor flip lands on the same body it does today. Each helper also gets a boolean telling which side of the contact it came from. That boolean only picks between the twin runnables: $32 and $33 for the chain, $35–$39 and $40–$44 for the obstacle. Why those classes are separate is unclear. Merging them would mean reading and rewriting their bodies, so I'll keep each side posting exactly the class it posts now. The makeDynamic lambda is the same on both sides and needs no choice.

The guard conditions stay at the call sites and remain unchanged, including the attached, attaching, alive and collidedFlag checks and the null checks on the obstacle side. The full-chain case still kills and marks the ball synchronously. The other case still sets attaching before posting, so a second contact in the same step can't queue a duplicate attach. In the obstacle helper, the speed doubling under downward gravity happens before the type dispatch, as now. That matters for the reborn and bonus paths, which read the ball afterwards.

For tests, I'd check that a spawned ball is kinematic at the spawn point with the right radius. It should be a sensor exactly when ballsLeft was zero in counted mode. Menu balls should be dynamic, frictionless and owned via BodyConfig. For contacts, I'd trigger a ball–chain and a ball–obstacle contact in both fixture orders. The checks are that the correct fixture becomes a sensor, that the same runnable class is posted as before, and that a full chain removes the ball instead of attaching it.